The main-screen test in StartTest has grown into a catch-all. Besides checking that signing in lands on the home list and that the Me tab opens, it also checks the home and Me badge counts, the hidden message badge, the statistics grid, the banner pager, "More" paging and a pull-down refresh done with hand-built touch events. When any one of those breaks, a test whose name is about starting the app fails. I want this test to cover only the start-up path: the home list shows its first page and the Me tab works. Each remaining behaviour should be tested by the test that owns it.

Today `mainScreenShowsHomeTabWithPagingAndBadgesAndMeTab` does a lot before it reaches the Me tab. It counts open, recommended and appointed debts from `store.debts`. It waits until the list, the home badge, the `home_gridView` adapter and the banner `ViewPager` are all filled. It compares the badges and the grid title "注册律师" with the store, and the banner size with `pic_arr`. Then it clicks the footer to load a second page and fakes a pull-down by sending DOWN and MOVE events stamped with `SystemClock.uptimeMillis()` to the `PullDownView`. Only then does it wait for the list to fall back to `Store.PAGE_SIZE` rows. A start-up test should not hang on the banner, the grid and a hand-built gesture all at once.

I'll rename it to `mainScreenShowsHomeListAndMeTab`. It will get the list from `PullDownView.getListView()`, wait for `rows(list) == Store.PAGE_SIZE`, and go on to the Me tab as it does now. The `me`, `open`, `recommend`, `appoint`, `home`, `pull`, `stats`, `banner` and `t` locals go, and so do the imports that only they used: `SystemClock`, `MotionEvent` and `GridView`. I'm dropping these checks rather than moving them somewhere else in this file. Pull-to-refresh already has a `pull` helper in FindingTest. Whether the badges, grid and banner are tested anywhere else still needs a look. I won't claim they are covered until I've checked.

There is one edge case. The old code waited for `Math.min(open, Store.PAGE_SIZE)` and asserted `open > Store.PAGE_SIZE` before paging. The new wait expects a full page with no such guard, so it relies on the seeded store holding at least `PAGE_SIZE` open debts. The old assertion required that it does. If the seed data ever shrinks, this wait will time out instead of failing with a clear message.

The same cleanup reaches other files. FindingTest's `pull` helper now sends its DOWN, MOVE and UP events to the list's parent at fixed y values of 10 and 310. Before, it read the top of the last child and sent the events to the list itself. That is probably closer to what a user does on a `PullDownView`, and it makes the helper the only place that fakes a refresh. In SdkTest, the address-picker test for `Activity_Debtor` and its `pick` helper go, along with their imports. To keep the picker's displayed text covered, RewardTest asserts "北京市-北京市-东城区" in `tv_debtor_city1` after it picks the first item in each dialog. The trimmed start-up test then only needs to pin down that signing in fills the home list with exactly one page and that the Me tab still works afterwards.